The withdrawal (提现) page cannot be opened through the shared secondary-page activity. Today that activity only handles a fixed set of OPTION values, and any other value makes it return without showing anything. Other screens need to launch the withdrawal page the same way as the task center or friends list, with the usual title bar and intent extras passed through.

PublicActivity chooses its content fragment with a switch on OPTION. Cases 2, 4, 6, 7, 17, 22 and 25 each create a fragment, and the default branch returns early, so no page appears. WithDrawFragment already exists, but no option points to it, which is why launching the withdrawal page here shows nothing. I am adding case 26 to create WithDrawFragment. It then goes through the same path as the other cases: the intent extras become its arguments, and it gets the title/rightTitle bar. I am not writing a separate activity, because the class is built to host exactly this kind of page.

I am also updating the class comment that lists the options, so 26 is documented with the rest. Callers still need to pass OPTION 26, and that code is probably elsewhere and worth checking. If WithDrawFragment wants to react to taps on the right-hand title, it has to implement View.OnClickListener. A test should confirm that option 26 inflates WithDrawFragment with the intent extras as its arguments, that the other cases are unchanged, and that unknown options still return early.